The P2P send-money screen lists payees as a bare list of full names, in whatever order the server returns them. It should show the same contact list the rest of P2P uses: contacts grouped by category and sorted by name, with their photo, so people can find a payee quickly. Whatever the display order, tapping a contact must make that person the payee of the payment the server records. Paying the wrong person because the list was reordered would be a serious error, so this needs a test against the server.

Today showChoices in P2PSendMoneyFragment copies each contact's full name into a list of strings and feeds it to a plain ArrayAdapter with simple_list_item_1. The row click stores contacts.get(i), taken from the server's list. That works only because the displayed order and the server's order are the same. The screen cannot show photos or categories, and it does not sort.

I want to use the contact adapter instead, filled with data.getContacts(). It orders entries through a comparator that sorts by category, then by full name ignoring case. ImageUtils handles loading and scaling contact photos, and a listener reports taps on the edit arrow. Once the rows are sorted, the payee has to come from the adapter itself, contacts.getItem(i), and not from the list in server order. Otherwise tapping a row would pick whoever sat at that index on the server. This mapping is the edge case that matters most. The simpler route of sorting the name list by hand would still leave two lists to keep in step, which is exactly where a mismatch creeps in.

The existing tests click payees by full name, such as "Ben Ruiz" and "Ava Stone". The adapter's row probably no longer shows the full name as a single clickable text, so I change those clicks to the first name, "Ben" and "Ava". The confirmation messages still assert the full name, so those checks stay as they are.

The new test needs a user, p2pcontact, whose server contact list puts Zoe Park before Leo Hart and who has an Ida Checking account. The test server fixtures still need a look to confirm that user exists. The test should tap "Leo" and send $20.00 by Standard. It should assert the confirmation "Sent $20.00 to Leo Hart. Confirmation P2P-1". It should also read the first stored payment and check that its token and amount are Leo's, "6175556102 20.00". That pins down that the sorted position maps to the right contact and not to Zoe.